ScopedStateHolder keeps its per-scope pool in a project-local ObjectPool, while the surrounding code is moving to standard library and Kotlin types. The holder should store that keyed lookup in a standard map, so callers work with a familiar collection and the custom wrapper can go away.

Today ScopedStateHolder builds its pool field as a new ObjectPool in the constructor, next to the source transition, options, and an offset state that starts at OffsetValue(0L). Neighbouring classes are dropping custom wrappers for standard types, for example ProgressListener for Function1, Callback for Function0, and MathUtil.roundToLong for MathKt. ObjectPool is probably the same kind of thin keyed store, so I am typing the field as HashMap<Object, Object> and initialising it with an empty HashMap. I am keeping the concrete HashMap rather than a Map interface because the field stays public and final, and callers then get the exact type back.

The pool is public, so every caller that reads or writes it through ObjectPool methods needs a look. Any method names that differ from the map's get and put have to be changed, and any ObjectPool semantics have to be checked: defaults on a missing key, null handling, identity or equality of keys. A test should pin down that a value stored under a key in one scope's pool comes back unchanged for that key, that a missing key yields null, and that each holder starts with an empty pool of its own.